The licensure info screen no longer builds against the current uiToolkit. The list-header composable it imports from `com.syverix.uiToolkit.list` under the name `ListHeaderItemFromResource`, and that function's old string-resource parameter, are no longer what the toolkit exposes. The screen needs to compile again and still show its "Jurisdiction" section header as before.

Today this screen imports `ListHeaderItemFromResource` from the toolkit's list package and calls it with `resId = R.string.jurisdiction`. It does this just after a `VerticalSpacer` and before a `RowItemDivider`, which together frame the jurisdiction group. The toolkit now provides a single `ListHeaderItem` that takes its string resource through a `textRes` parameter. Other screens have the same problem, and they used different parameter names for the old headers: `id`, `titleRes`, `title`. So this call site has to move too.

I could rename every call to `ListHeaderItem` directly. But importing `ListHeaderItem as ListHeaderItemFromResource` keeps the local name, which keeps this edit small and matches the approach in the sibling screens. Only the argument name changes, to `textRes`. Nothing else in the layout changes. I'll also check that any other header calls in this file are migrated as well. The test that matters is that the module compiles and the jurisdiction header still renders with the same string.